In the bookshelf list, a row can keep showing stale information after its data changes. If a book's status, its update flag, its update text or its chapter count changes while cover, title, author, progress and the other compared fields stay the same, the list treats the item as unchanged and never redraws the row. Rows should refresh whenever anything they display changes, so readers see current update badges and chapter counts.

Right now `areContentsTheSame` in `BooksDiff` compares cover, id, title, progress text, newest chapter, author, category, `isComplete` and `progressType`, and it deliberately ignores everything else. The comment even says a change only in status or `hasUpdate` counts as no change. The row also shows status, update and chapter information, so when only those values change DiffUtil reports identical contents and the adapter skips the rebind. The user is left with an outdated badge or count until something else about the book changes.

The direct fix is to extend the same conjunction with `info.status`, `info.hasUpdate`, `info.updateText` and `info.chapterCount`. I compare the primitive fields with `==` and `updateText` with `Intrinsics.areEqual`, matching how the string fields are already handled, so a null on either side is fine. I'll keep the existing non-short-circuit `&` style for consistency. I considered comparing whole `BookItem` objects with equals, but that depends on how equality is defined on those classes, which I'd still need to check. It could also pull in fields the row doesn't render and cause needless rebinds. An explicit field list keeps control here. I'll update the comment so it no longer claims those fields are ignored.

This method probably needs no other changes. `getChangePayload` below it might compute partial payloads, and it is worth a look to confirm a status-only or chapter-count-only change still produces a full or correct rebind. A test should build two `BookItem`s that differ in exactly one of the four new fields and assert that `areContentsTheSame` returns false. It should also assert true for fully identical items, including when `updateText` is null on both sides.